Every screen that calls the server, including the app-management fragment, currently builds its JSON callbacks from the standalone `callback.JsonCallback` class. We want all of these screens to use the framework's own typed response callback from `com.pelvolin.frame.http`. That puts request handling in one place that is maintained with the rest of the frame library, not in a separate helper. Each screen should still parse and handle replies exactly as it does now.

In this fragment, the call to `AppLauncher.requestAppsMgr` and the save call to `AppLauncher.buildAppsListUrl` each pass an anonymous `JsonCallback<T>` built with the reply class (`AppsMgrReply.class`, `CommonReply.class`). Both callbacks override `onSuccess(Response, T)`. The rest of the project uses the same pattern: the archive screens, the class lists and the GBXX activities. The frame library has a typed callback, `com.pelvolin.frame.http.response.ZResponse`, that probably has the same shape: a constructor that takes the class and an `onSuccess(Response, T)` override. So I swap the import and the type name and leave each callback body as it is. I am not adding an adapter or a subclass, because that would just keep the old helper alive.

Before I remove `callback.JsonCallback` completely, I still need to check a few things. `ZResponse` has to declare the same abstract methods, with the same parameter order and the same `okhttp3.Response` type. Any other overrides these callbacks use, such as error hooks, need to match too. The `AppLauncher`, `StudyApi` and `GbxxApi` signatures must accept `ZResponse`. Every file that imported `JsonCallback` needs converting, including ones I have not opened yet. The tests should confirm three things: an `AppsMgrReply` still populates the app grid, the save still toasts `t.message`, and a failed request still reaches the same error path it reached before.